On the feedback screen, the title bar with the submit button does not appear; a different header shows in its place. Users can type feedback but have no visible way to send it. The screen should show its own title bar, with submit, above the edit box.

The feedback layout is shared with another feedback screen. Its title area is a ViewAnimator, va_feedback_title, which probably holds view_head as its first child and our HeaderView, view_title, as its second. A ViewAnimator shows its first child by default. FeedBackActivity never changes that, so view_head is displayed and view_title stays hidden. initTitleWidget still finds the header and sets the right click listener on it, but the submit button is never on screen.

I will switch the animator to child 1 in initTitleWidget. I do not want to set the visibility of each child by hand, because the animator already decides which child shows. Setting the index in this activity only leaves the layout's default alone, so the other screen keeps view_title hidden. Its test should assert that. Our test should assert that ll_right is shown, view_head is hidden, and view_title sits above et_feedback_content.